If the camera is busy (held by another app) or not yet permitted when the torch app first starts, the one-time camera probe fails, but it has already been marked as done. It never runs again, so the device's camera and flash support is never recorded and the widgets stay in the wrong state. In the same way, if lighting the torch fails partway, the camera stays held and later attempts to turn the torch on do nothing. A failed probe should be retried at the next start, and a failed turn-on should free the camera so the next try can succeed.

At startup, TorchLightApplication.onCreate calls checkCameraAvailability. When the probe has not run before, that method calls TorchPreferences.setChecked before it calls Camera.open. The comment says this is on purpose, so the probe runs at most once even if a later step throws. Camera.open throws a RuntimeException when the camera is busy or not permitted. In that case the flag is already stored, so the answer is never recorded and the probe never runs again. In FlashCamera.turnOn, the catch block is empty. If open succeeds but setParameters or startPreview throws, the field keeps a camera that is opened but not lit. Because turnOn only opens when camera is null, every later turnOn does nothing.

For the application, I'll move setChecked to the end of the unchecked branch, after the probe has recorded its answer. I'll also wrap the call in onCreate in a try/catch for RuntimeException and return early on failure, so updateWidgetComponents does not act on preferences that have no answer yet. Then the widget components stay in their default state. I considered catching inside checkCameraAvailability, but returning from onCreate makes the "no answer yet" path clear and skips the widget update along with it. One edge case still needs a look: if something throws after the camera is opened inside the probe, the camera may be left open. I'd check that the existing code releases it.

For FlashCamera, the catch just calls release(). I'm assuming release() frees the camera and sets the field back to null, so the next turnOn reopens it. I'll update the Javadoc to match.

The tests use a ShadowCamera subclass whose static open() can throw and whose startPreview() can throw, each controlled by a static flag and reset in finally. The first test clears the preferences, runs onCreate with the camera busy, and asserts that isChecked is false and FlashBigWidget is still COMPONENT_ENABLED_STATE_DEFAULT. A second onCreate should then set both isChecked and hasCamera. The second test makes startPreview fail on turnOn and asserts the torch camera is null. A second turnOn should then give torch flash mode with the preview running, and the test releases the camera afterwards.